The buzz list screen misbehaves in several ways. Like and unlike results from the server do not reliably reach the list. When a row already shows the returned state, the like count drifts by one. Loading a new category or reference keeps the old paging position, so later pages can be skipped or the list can stop paging. Opening the reply dialog on your own review, or on a shout with no images, crashes the app. The list should stay in step with the server, page from the start after a reload, and open the reply dialog without crashing.

updateLikeDislike is an EventBus subscriber, so it only runs while the fragment is registered. The fragment probably is not registered reliably by the time the user taps like. I want to register in onViewCreated, guarded by isRegistered, so a second registration never throws. I still need to check where the fragment unregisters, so that registration and unregistration stay balanced across view recreation.

Inside the handler, the count changes on every response: status 1 adds one and any other status subtracts one, no matter what the row already shows. If the row already matches the response, for example because it was already updated or the same result arrives twice, the count drifts. I want to change the count only when shoutData.isLiked differs from response.status, and then always store the status. That makes a repeated response harmless. A test should deliver the same status twice and expect the count to move only once, and a matching status should leave the count unchanged.

When the fragment takes a new response, it clears mBuzzDataList but leaves mPageNo and isLastPage from the previous data set. Setting mPageNo to 1 and isLastPage to false there makes paging start fresh. This assumes page 1 is the first page, which I should confirm against the load-more code.

The reply path sets mCommentOnOwnReview when current is below zero, then still calls mBuzzDataList.get(current). A negative index throws there. Using getOrNull gives a null item instead. After that, casting buzzItem?.images to ArrayList<String> fails when the item or its images are null. Falling back to an empty ArrayList keeps the dialog working. The cast will still fail if images is some other kind of list, so the model type needs a look. Tests should cover opening the reply dialog with current at -1 and with a shout that has null images.